AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a hand-maintained styleable array, and it uses a literal -1 to mean "no ancestor id". This is fragile. If the attribute set in the declared styleable is reordered, extended or renamed, the view silently reads the wrong values, for example a ratio taken from the parentId slot. I want the view to read each attribute unambiguously by name from the generated resources, and to use the framework's standard "no id" sentinel. Layouts that set adjust, widthRatio, heightRatio and parentId should keep behaving exactly as they do now.

The constructor currently calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then pulls values by raw index. It reads adjust at 0, the heightRatio float at 1, the parentId resource id at 2 and the widthRatio float at 3. That ordering only holds if the array matches the alphabetical order in which aapt lays out declare-styleable entries. Nothing ties the two together, and any edit to the attrs would shift the indexes without a compile error. The fix is to use R.styleable.AspectRatioImageView together with the generated per-attribute index constants: AspectRatioImageView_adjust, _widthRatio, _heightRatio and _parentId. These always line up with the array.

For the missing-parent default I'm switching from -1 to View.NO_ID. Its value is also -1, so behaviour doesn't change, but it names the intent. The guard in onMeasure that skips the ancestor cap must compare against the same constant, and I'll update the comment that describes the sentinel. The default values stay as they are: 0 for adjust, 1 for both ratios. The bit logic for adjustWidth and adjustHeight also stays.

While I'm in onMeasure I'll drop widthMode, heightMode, widthSize and heightSize. They are computed up front, but the code after them calls MeasureSpec.getSize directly, so they appear unused. I should confirm nothing further down the method refers to them before removing them.

Other work: the attrs resource needs to declare the AspectRatioImageView styleable with those four attribute names and the right formats. The ViewAttrs holder probably becomes dead and can be removed once I check nothing else uses it. A test should inflate the view from XML with distinct widthRatio and heightRatio values, such as 2 and 3, plus a parentId and adjust="3". It should then assert that each field holds the value from its own attribute. With parentId omitted it should assert the field is NO_ID and the ancestor cap is skipped.